Our generated view-binding classes, ItemLabelsBinding among them, declare their constructors with an unclear DataBindingComponent2 type instead of the androidx data binding component. They should accept the standard DataBindingComponent, so they match what ViewDataBinding and the layout inflation path hand them.

Today ItemLabelsBinding's public constructor takes a DataBindingComponent2 plus the root view. It passes that value straight into ViewDataBinding.mapBindings with 14 slots, then chains to a private constructor that takes the same type. mapBindings belongs to androidx and probably expects androidx.databinding.DataBindingComponent, so the odd type either fails to match or needs some bridge that callers shouldn't have to know about. The simplest fix is to switch both constructor parameters to androidx.databinding.DataBindingComponent and import it. Adding a conversion or a wrapper would only keep the odd type alive.

The same mismatch shows up in the sibling bindings: ItemOtherPaymentBinding, OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, ItemPdpFeatureBinding, ItemPerfumeTileBinding, AddAddressBinding and PopularSearchesBinding. They all get the identical type swap. The base classes' constructors and any DataBindingComponent2 declaration still need checking. A test should confirm that each binding can be constructed from an inflated root, including with a null component, and that the mapped views land in the right slots.